Types$Location in com.google.geo.dragonfly does not build against the protobuf runtime used here. It names the dynamicMethod parameter type and the parser class in a form this project's other messages no longer use. It should compile and hand out a working, cached parser again, matching its sibling message classes.

Today dynamicMethod declares its parameter as com.google.protobuf.GeneratedMessageLite.MethodToInvoke, a nested-class reference. The parser branch constructs a bare DefaultInstanceBasedParser, and nothing at the top of the file imports that name. The sibling messages Types$Geo, Types$PanoramioPhoto and Types$ModerationResult, and the map Location and PlaceReview classes, are all moving to the flat names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser in com.google.protobuf. So the runtime here probably exposes these as top-level classes with a $ in the name. Adding an import of the nested form would not fix that and would leave this file out of step with the others.

I'll import GeneratedMessageLite$DefaultInstanceBasedParser. I'll qualify the parameter type as GeneratedMessageLite$MethodToInvoke, the same way Types$Geo does. The switch cases such as GET_DEFAULT_INSTANCE still need to resolve as constants of that type, which I need to confirm. The double-checked caching in PARSER stays unchanged. A test should check that the class compiles and that the parser branch returns a non-null parser, the same instance on repeat calls. It should also check that this parser round-trips a Types$Location.